The loop in TDCActivity that looks up the ticket account ID casts each profile property to UserData_ProfileProperties on every access. The repeated casts make the loop hard to read, and they keep an import that exists only for them. The lookup should read cleanly without the casts, and its behaviour must stay the same.

Right now the loop over tempHolder.getProfileProperties() casts each element to UserData_ProfileProperties three times. It does this once for logging, once for comparing getPropertyName() against the emkit_tdc_skidata_prop string resource, and once for reading getPropertyValue() into ticketAccountID. The casts suggest the list used to be raw or loosely typed. Probably getProfileProperties() now returns a list typed with that element class, which would make the casts redundant. I still need to confirm that in UserData. If it does, I can drop the casts, call the getters on get(i) directly, and remove the now-unused import.

I'm not converting this to an enhanced for loop or pulling get(i) into a local variable. I'm keeping the edit minimal so the loop shape stays the same, including the break on the first match and the existing comment. Behaviour shouldn't change: the same element is compared and the same value is assigned. If the return type turned out to be raw, the code wouldn't compile, and that is the real check here. A test could confirm that the first property whose name matches supplies ticketAccountID and that later duplicates are ignored.